Across the codebase, logging goes through a class called Logger2. The "2" suffix means nothing and makes readers wonder whether a different Logger exists. The LogUtil class even describes itself as the same as Logger2. We want a single, plainly named logging class, Logger, that every caller uses, including ChoosePictrueActivity, ShareDocumentListFragment, the background tasks and LogUtil. The goal is clearer, consistent call sites, with no change in what gets logged.

Right now ChoosePictrueActivity imports unnamed.Logger2 and calls Logger2.e in several places. These include the IOException handlers around choosing a picture, the Throwable catch in getBitmap, the catch around closing the input stream, and the IOException handler in onClick. Many other classes do the same, through Logger2.e or Logger2.d: ShareDocumentListFragment, VoipAdapter, the various Runnable tasks, MucHolder, KeyValueStore and others. LogUtil extends Logger2, and its doc comment refers to it by that name. The need is naming only. Nothing about the behaviour is wrong.

I'm renaming the class itself rather than adding a Logger alias that wraps or extends Logger2. An alias would leave two names for one thing, which is exactly the confusion we want gone. Every caller therefore switches to Logger. The import changes, each e and d call changes, and LogUtil now extends Logger, with its comment updated to match. The message strings stay exactly as they are, including "choosePicError" and "ChoosePictrueActivity.getBitmap error". I'm not fixing the misspelling or the reused tag in ShareDocumentListFragment in this change. Before finishing I need to check that nothing else still references Logger2: other imports, reflection, or any proguard or config entries. Since this is a pure rename, compiling the project is the main check. A test, if any, should only confirm that Logger.e and Logger.d still accept the same arguments and produce the same output as before.